The dealer API interface declares its return types with an unclear single-letter RxJava type, `io.reactivex.h`, instead of a readable public type name. Anyone reading or calling these endpoints cannot tell what kind of stream they get back. The four dealer endpoints should declare their return type by its real RxJava name, `Maybe`, matching the other service interfaces being brought in line. Request paths, parameters and payload types stay as they are.

Today `IDealerApi` imports `io.reactivex.h`, and all four methods return `h<…>`: `commitInquiryInfo`, `queryChoiceDealerList`, `queryChoiceDealerSeries` and `queryChoiceDealerSeriesInfo`. The name says nothing about the stream's shape. The sibling interfaces are moving to `io.reactivex.Maybe` at the same time, among them `IGarageService`, `IInquiryPost`, `IGarageRentService` and the nested `ICarImageAd` in `AtlasAdManager`. So `h` probably refers to the same type as `Maybe`. I should still confirm that before relying on it.

The fix is narrow. I change the import and the four return types, and leave the annotations, paths, query names and parameter lists untouched. The javadoc on paging and on the direct list parse still holds.

I could use a fully qualified `io.reactivex.Maybe` inline, as `AtlasAdManager` does. I would rather keep the import, because that is how this file and the other interfaces are written. The `@GET(a = …)` and `@Query(a = …)` attribute names are also unclear. But other interfaces in this batch keep that style, so I leave them alone to keep this change to the return type.

Callers need a look. Anything that stores these results in a variable typed `h<…>` must become `Maybe<…>`. Chained calls such as `.a(...)` should keep compiling only if `Maybe` really is the same type as `h`. The retrofit call adapter must also produce `Maybe` for these methods.

A test should check that each of the four methods reports `Maybe` as its raw return type. It should also check that building the service and issuing a request still works, with the same path and query parameters as before.